The FREFunction entry points in this Android ANE, including Payzeyu, name their parameters arg0 and arg1. That hides which one is the AIR context and which is the argument array. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Payzeyu.call takes an FREContext and an FREObject array named arg0 and arg1. It stores the context in _context and reads payMoney and roleid from the first two array entries with getAsInt. A failed read is caught and logged, so the fields keep their previous values. It then gets the ZeyuSDK instance from the context's activity. The names give no hint of what each parameter holds, so a reader has to check the types to tell them apart. I am renaming them to context and args, the same naming I am using in the other FREFunction classes such as Share, ShareToFriend, Test and ExitGame. InitZeyu's callback parameters get matching descriptive names too.

This is a pure rename inside the method. The signature's types and the override stay the same, so callers and the AIR bridge are not affected. The one risk is missing a use: every arg0 and arg1 reference in the body, including the getActivity call, has to be updated or the file will not compile. No new test is needed. A compile plus one pay invocation that still logs and reads both ints is enough to confirm it.